Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method is generic and already returns the right type. These redundant casts clutter the bindings and raise lint warnings. They should go from every binding, with no change in behaviour.

In TextPairImageBinding the bind method looks up primaryText, secondaryText and pairIcon through ViewBindings.findChildViewById. It casts each result explicitly to TextViewCustom or ImageView. findChildViewById is generic in its return type, so Java infers the type from the assignment target and the casts add nothing. The same pattern runs through TwoTextLayoutBinding, ScreenHeaderBinding, FormCardBinding, IconLabelItemBinding and the other bindings, so I'll clean them all in one pass.

I only drop the cast on the findChildViewById calls. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View and not generic. The same goes for the FrameLayout cast in ImageTextBinding2. The null checks and the missingId labelled-break flow stay as they are, so the id reported for a missing view doesn't change. No new test is needed. The code should compile cleanly, and the existing binding tests should still inflate and report missing ids the same way.